UserSimpleCardAdapter and several sibling adapters and fragments refer to layouts and dimensions by raw integer IDs. Nobody can tell which resource is meant, and the numbers break silently when resources are regenerated. They should refer to resources by name through the app's R class.

Right now getView in UserSimpleCardAdapter inflates its row from a bare integer and sizes the square cover from another bare integer passed to getDimensionPixelSize. The arithmetic is fine: the display width minus three spacings, halved. The problem is that the literals only mean something for one particular resource table. If a resource is added or reordered, the IDs shift, and the adapter inflates the wrong layout or reads the wrong dimension without any compile error. I'll import com.tordelix.collocation.R and use R.layout.item_user_simple_card and R.dimen.goods_grid_spacing. The sizing formula and ViewHolder setup stay the same.

The same spacing literal and several layout literals show up in CategoryGoodsAdapter, ClosetGoodsAdapter and DecorationListFragment, and another dimension literal shows up in the template board listener. Those need the same treatment so a single named dimension drives every grid. For some IDs I have to work out which named resource each number maps to. A render or instrumentation check should confirm each card still inflates and the cover stays square at the expected size.